In the product query list, if a pull-up "load more" request fails, the next pull-up skips a page. The page counter advances before the result comes back. A failed load-more should retry the same page so no products are silently missed.

Right now `onPullUpToRefresh` sets `mode = MODE_APPEND`, increments `currentPage` at once, and then calls `findData(true, currentPage + "")`. If that request never produces a result, the counter has already moved on. The next pull-up then asks for the page after the one that failed, and those products never appear in the list. The fix is to make the counter advance only on a result. The pull-up requests `currentPage + 1` without changing `currentPage`. The handler for `MSG_CODE_QUERY_PRODUCT_BY_TYPE_AND_LINE` increments `currentPage` when `mode == MODE_APPEND`. It does this before looking at the data, so an empty page still moves the counter, just as it does today.

I still need to check two things. First, whether the failure path sends a different message code, so that it does not increment. Second, whether refresh mode resets `currentPage` somewhere. A test should make a load-more fail and confirm that the next pull-up requests the same page number. It should also confirm that a successful load-more advances the counter by exactly one.